The string produced by encodeBase64Url can contain line breaks and trailing "=" padding. That makes it awkward to embed in URLs, query parameters or single-line values. The encoded output should be one unbroken URL-safe line with no padding, so callers can use it directly.

Right now encodeBase64Url Java-serializes the string through an ObjectOutputStream and encodes the resulting bytes with Base64.encodeToString using only URL_SAFE. Without NO_WRAP, Android's encoder inserts line breaks into longer output. Without NO_PADDING it appends "=" characters, and those still need escaping inside a URL. The doc comment even admits this. The fix is to add Base64.NO_WRAP and Base64.NO_PADDING next to URL_SAFE. I prefer that to stripping newlines and "=" from the result afterwards, because the encoder flags say what I want directly and skip a post-processing step. I'll rewrite the comment so it promises no line breaks and no padding. Failures still return "".

decodeBase64Url still needs a look. Its flags have to accept unpadded input. Android's decoder generally tolerates missing padding, but I want to confirm that, along with any callers that compare against or store old encoded values. A test should check that a long URL encodes with no "\n" and no "=", and that decodeBase64Url returns the original string.